In the repair form update screen, the local flag that decides the repair class id for the root-cause and repair-material pickers is named for the electric class. It is actually true when the case's class matches the boat class string. The misleading name invites mistakes when someone edits the picker logic. It should say what it really tests, with behaviour unchanged.

Both picker handlers in RepairFormUpdateActivity take the case class from Global.currentCase.getClassType(), translate it with Global.translateClassStrFromApiToUI, and compare it case-insensitively against getString(R.string.class_boat). The result goes into a boolean called isClassElectric, and that becomes repairClassId as 1 or 0. The comment above the first handler already says the id is 1 when the class equals class_boat, so only the variable name is wrong. A reader skimming the ternary would think electric maps to 1. I'm renaming it to isClassBoat in both places: the root-cause handler that sends repairReasons 100 and the material handler that sends 101. Each is its own local inside its own block, so the renames don't clash.

I'm not reworking the comparison or merging the two handlers into a shared helper, although the duplication invites it. This pass is naming only, in step with similar renames elsewhere like appVersion, filePath and photoListCopy. Nothing else reads these locals. A test, if any, should only confirm that a boat-class case still gives repairClassId 1 and any other class gives 0 for both pickers.